The application class no longer compiles against the current library and badge APIs. The Kovenant Android helpers are now top-level functions rather than members of an object, and the marker and badge drawable caches are reset differently now. On configuration changes the app must still drop cached drawables. Kovenant must still start in onCreate and stop in onTerminate.

Today onConfigurationChanged calls MapMarker.clearCache(), LocationOverlay.Companion.clear() and BadgeDrawable.clearCache() so that drawables are rebuilt for the new configuration. onCreate and onTerminate call KovenantAndroid.startKovenant() and stopKovenant(). Those members no longer resolve. The Kovenant Android entry points are now top-level functions in nl.komponents.kovenant.android, so I import startKovenant and stopKovenant directly and call them bare. For the badges, the marker cache lives in a holder on BadgeDrawable2, so I replace the MapMarker import and call BadgeDrawable2.holder.reset(). BadgeDrawable's cache is reset through BadgeDrawable.Companion.reset(). I keep the explicit Companion form, matching the LocationOverlay call beside it. This file is only one of several call sites being moved to current APIs, alongside MainActivity's MapViewCache and RxStore usage.

The order stays as it is: super first, then marker, overlay and badge resets. Kovenant still starts before Fresco is initialized and stops before super.onTerminate. I should check that BadgeDrawable2.holder.reset() clears the same drawables MapMarker.clearCache() used to. A test should rotate or change locale and confirm markers and badges come back rebuilt, not stale. It should also confirm that promises created early in onCreate resolve on the Android dispatcher.